Logging out only wipes the user on the device; the session stays alive on the server, so the old access token keeps working after the user believes they have signed out. Logout should end the session on the server as well as clearing the local user. Screens still showing the signed-in state need to be told the user is now logged out. A failed server call must not leave the user stuck signed in.

Right now `logout(Activity)` just calls `clearUser()`. Nothing goes to the server, so the token stays valid there. The activity argument is accepted but unused, and the app is never told that the login state changed. I want logout to call the server's logout endpoint through `UserApiImpl`. `UserApiImpl` takes an `ErrorHandler`, and `BaseActivity` implements that interface, so I can cast the passed activity. That is probably fine for callers, though any caller passing a non-BaseActivity would now fail the cast, and that needs a look. The endpoint returns nothing useful, so I'll use `getEmptyResultList` with a `DataCallback<List<EmptyResult>>`.

The key edge case is failure. If the network call errors, the user still asked to leave, so `onError` must do the same as `onSuccess`: run `clearUser()` and post a logged-out `LoginStateEvent` on EventBus. The local state then never depends on the server. Clearing now happens asynchronously, after the callback, rather than immediately. Code that checks `isLoggedIn()` right after calling logout should probably be reviewed.

A Robolectric test against the stub server should log a user in, call logout with a real activity host, and pump the main looper until the user is cleared. It should then assert that `isLoggedIn()` is false and that the server no longer resolves the token.